MainViewModel, NotesViewModel and InteractiveScreenViewModel have no shared way to reach the widget-dependent data. The app component should provide a single application-wide instance of it, so that all three screens work with the same object and do not each build a separate copy.

The app component builds its graph in the constructor. Application-scoped pieces such as appDataManager come from MessageBuilder.createProvider with an integer id. dataManagerProvider is just an alias of appDataManager, and the worker factories are wrapped with ye.d_2.a around a SwitchingProvider. Nothing here provides WidgetDependentData. I want one instance shared by MainViewModel, NotesViewModel and InteractiveScreenViewModel. I will add a public field, widgetDependentDataProvider, that wraps a lambda in ye.d_2.a. The lambda constructs WidgetDependentData from the application Context. ye.d_2.a is what this class already uses around the worker factories, and I expect it to memoise the result, though I should confirm that. Adding a new SwitchingProvider id would also work, but it would mean extending the id switch and MessageBuilder's numbering, which is more invasive.

The application field does not have to be assigned before this line, since the lambda calls application.get() lazily; it only has to be assigned before the first get(). The Context cast depends on what application provides, so I should check that it really yields an android Context. The three view models, or their factories or entry points, still need to be wired to read this field. A test should check that repeated get() calls return the same instance and that every view model receives that one object.